In LineItemListPresenter, the local that holds the result of ImageSizeCalculator().isPortrait(photo) is called isProductPortrait, but it describes the photo's orientation, not the product's. The misleading name invites wrong assumptions when the view-size logic is read or changed. It should be named for what it holds.

The presenter asks ImageSizeCalculator whether the photo is portrait, stores the answer in isProductPortrait, and hands it to settingsBuilder.setViewSize. setViewSize also gets the region configurations of the first page configuration, or an empty list if there are none. The value comes only from the photo, so the name wrongly suggests it reflects the product's shape. Someone could easily confuse it with the product's own orientation, which is a separate thing. I'm renaming it to isPhotoPortrait. This matches the other clarity renames going in alongside it, such as product in ChooseSizeActivity, categoryId in SizeListPresenter and rotatedBitmap in AreaOfInterestDetector.

The variable is local and used only in the setViewSize call, so nothing else in the file needs to change. Behaviour stays exactly the same: same calculator call, same arguments, same fallback. No new test is needed beyond the existing ones still compiling and passing.